The split-view page cell binding is inconsistent. It stores its model in a field named splitModel, but the setter and the type both say SpiltModel, and there is no way to read the bound model back. The naming should line up with the setter, and callers such as click handlers should be able to get the current model from the binding.

Right now ItemPdfSplitBinding exposes a public field called splitModel. The implementation's setSpiltModel writes to that field, and executeBindings reads it into a local spiltModel. The class comment itself calls out the mismatch. Nothing reads the value back except through the raw field, which is unlike the usual binding convention of an m-prefixed variable field paired with a getter. So I rename the field to mSpiltModel so it matches the setter and type spelling. I also add getSpiltModel() so adapters can fetch the bound model.

I keep the SpiltModel spelling rather than renaming everything to "Split". The entity type and the setter already use it, and callers probably depend on those names. The impl needs matching updates in setSpiltModel and executeBindings, and its dirty-bit comment should also refer to spiltModel. Any other code that touches the old splitModel field still needs a search. A test should check that after setSpiltModel(x), getSpiltModel() returns x, and that it returns null when no model has been set.